The item row renderer assembles its row and its nested column from the wrong layout pieces. The row's measure policy comes from a modifier-memo helper with a loan-UI size constant, not from the row layout kit with a start arrangement. The column uses another loan-UI size constant and an old centering default. Both nodes capture the current recompose scope where they need the composition-local map. Rows should lay out as a standard start-arranged row holding a top-arranged, horizontally centred column, and node setup should see the right locals so themed values such as typography resolve consistently.

Right now the renderer builds a padded, full-width row. It gets the row's policy from ModifierMemo.rememberModifier, passing LoanUiHelper.sizeThree plus the centred vertical alignment, and types the result as a ModifierState. Then it reads $composer.currentRecomposeScope() before starting the node. Inside the row it draws the code text, a spacer, the name in labelLarge at 0.88 alpha, and a weighted spacer. After that it opens a column whose policy comes from MeasurePolicies.measurePolicy with LoanUiHelper.sizeOne and Defaults3.centerAlignment, and again it grabs a recompose scope.

The cause looks like a mix-up of APIs. A row's measure policy should come from the row layout kit, with a horizontal arrangement and a vertical alignment. A generic remembered-modifier helper fed a loan-screen size constant is the wrong source. The arrangement arguments are also wrong: sizeThree and sizeOne are probably not arrangements at all, so the row should use LayoutKit.START and the column LayoutKit.TOP. Node setup also needs the composition-local map, not the recompose scope, because that map is what gets attached to the emitted node so that locals resolve beneath it. So I switch both nodes to currentCompositionLocalMap() and type the values as LocalMap. I keep the local variable names as they are for now.

I could keep rememberModifier and just swap the constant, but that would still produce a ModifierState, not a row policy. The mismatch would only move into the node-setup code. Calling RowKit.measurePolicy gives the layout the RowPolicy type it expects. Along the same lines, I type the node factory as SwitchLambda, matching NodeFactories.CONSTRUCTOR, and type the typography key as CompositionLocal so that $composer.consume takes it directly. For the column's alignment I use UiDefaults.CENTER_HORIZONTALLY, typed as HorizontalAlignment, in place of the Defaults3 value.

I am leaving the rest alone. The padding stays at 14 and 12, the spacer width at 12, the alpha values, the basicText flags and the 48 passed as the $changed argument all stay as they are. The second node's create-or-reuse step, which uses the same factory, also stays. I still need to check that the inserting-versus-reuse branch uses the local map where it sets composition locals on the node. I also need to check that other renderers using LoanUiHelper sizes for arrangements get the same fix, and that RowKit, LayoutKit and UiDefaults exist with these signatures.

A test should render an item row and check three things. The code text and the name should sit from the start edge with the padding, and the trailing column should be pushed to the end by the weighted spacer. The column's children should stack from the top and be centred horizontally. And a typography value provided from above should reach the name's text style.